In the journal list screen, when several page requests are in flight at once (say a pull-to-refresh while a load-more is still pending), a slow earlier reply can arrive last. It then overwrites or appends to the list and total count with stale data. Only the latest request's reply should update the screen.

Right now initData builds a fresh SjListRet for every request and passes it to HcHttpRequest.doReq along with the page path. notifyData accepts any SjListRet. It sets tvTotal from it and either replaces or appends the list depending on whether it is a refresh or a QKLIST_MORE reply. Nothing ties a reply to the request that is currently wanted, so replies are applied in whatever order they arrive. I could add a request counter or cancel pending calls. But the reply object already comes back as _taskData, so keeping a reference to the most recently issued SjListRet in a lastRet field and comparing by identity is the smallest fix. It needs no changes to the HTTP layer. I should check that doReq really hands back the same instance rather than a copy. If it hands back a copy, the identity check would drop every reply.

Because the check compares object identity, any reply whose holder has since been replaced by a newer request is silently ignored. The load-more path probably goes through initData as well, so the same rule applies to it, but I should confirm that. A test should issue two requests, deliver the first request's reply after the second one's, and assert that only the second reply's total and items end up shown.